Opening a theme page for a theme the server no longer has misbehaves. One example is a pushed theme that has since been taken down, where the server answers without data. The page should open quietly and show an empty listing with no crash. Users reach these themes from old notifications, so the screen has to cope with a missing theme.

When ZhuTiXiangQingActivity starts with a zhutiId, it asks the server for the theme's details and fills its listings, including the ry_zhuti_fangyuan1 RecyclerView, from the reply. It probably reads fields of the data without checking that the data exists. A reply that carries no data, as for a withdrawn theme, would then end in a null dereference and not in an empty screen. The fix belongs in the response handling: when the data is missing, stop before building adapters but keep the layout up, so the page still appears.

I'm adding a Robolectric test to ZhuTiXiangQingActivityTest that opens the activity with zhutiId "99". The stub server presumably has no theme with that id, and whether it really answers without data still needs a check. The test waits until the second listing is shown and asserts that it has no adapter. Requiring the listing to be shown pins down that the page really opened and stayed up. Requiring the adapter to be null pins down that nothing got half-filled from a missing payload.